The alarm summary helper in DBUtility accepts only a finished SQL string. Callers that need to filter alarms by values such as a station or a time must paste those values into the SQL text themselves. They need to pass the values alongside the statement, as `?` placeholders, while existing single-argument calls keep working unchanged.

Right now getAlarmMode(String sql) hands the string straight to DataClient.RDBCommand(sql). It then wraps each returned Vector row in an AlarmMode and skips a null result. There is no way to bind parameters, so callers have to build literal SQL. I'll add a varargs Object... values parameter to the same method rather than a second overload. That way every current caller compiles and behaves exactly as before.

When values is empty I keep calling the one-argument RDBCommand(sql). That leaves the old path untouched and avoids depending on how the two-argument RDBCommand(sql, values) treats a statement with no placeholders. When values is present, the call goes to RDBCommand(sql, values). I should confirm that overload exists and takes an Object[].

The row-to-AlarmMode loop and the null-rows guard stay the same. A test should check two things: calls with no values still take the plain path, and a query with bound values returns the correct AlarmMode rows.